The coupon screen's tab pager adapter is written against unclear short-named types (b.l.a.w, b.l.a.k_2) and single-letter methods such as g(), a() and c(). These do not line up with the androidx fragment and viewpager classes the activity already imports. The adapter should use the standard androidx pager adapter and fragment manager, so the screen builds against the real library and stays readable, as the sibling tabbed activities should too.

Right now CouponActivity builds its pager adapter by subclassing w, taking a k_2 in the constructor, and passing g() from the activity. It overrides a(int) for titles, c(int) for pages and a() for the count. The file already imports androidx Fragment and ViewPager, so these odd names are the only part that does not match the library. With @Override on every method, they probably fail to compile or resolve against the real FragmentPagerAdapter. The fix is a straight rename. The adapter extends FragmentPagerAdapter, the constructor takes FragmentManager, the activity passes getSupportFragmentManager(), and the overrides become getPageTitle, getItem and getCount. The bodies stay the same, still returning tabTitles[position] and fragments.get(position).

I'm not adding any wrapper or keeping the old names. The other tabbed activities (InstanceExplain, PersonalCloudWordShow, ShareColudGroupSetting, InstanceMore, ComponyDeskTop) use the same pattern and get the identical rename. The count still relies on the loop adding one fragment per title, which the existing comment already warns about. A test should check that the pager shows one page per title and that page 0 is selected first.